Every fragment test that opens its screen from the navigation drawer repeats the same three lines of drawer handling. These are: look up the NavigationView, wait for the menu item, then perform it. The tests should simply say which drawer entry to open, so the step reads the same everywhere and changes in one place.

Right now the vista summary test, like the about, news, time card, bulletin, transactions, stamping, docs, Sofia and attendance tests, gets the NavigationView from R.id.navigation_menu. It then waits until getMenu().findItem(id) is non-null, since the drawer only offers the entry after the profile's modules load, and calls performIdentifierAction(id, 0). Only the id differs between the copies. I'll move this into the shared AppTest base class as a protected helper that takes the menu id. It throws InterruptedException the way waitUntil does, so the callers, which already declare it, don't change.

Each test then calls the helper with its id. The NavigationView import becomes unused in the test classes, so it goes. In the transactions test that removal leaves the TextInputLayout import intact, and AppTest needs the import instead. The wait must stay in the helper. Without it the tap would race the drawer's population. Behaviour is unchanged, so the existing tests passing is the check.